Three small utility defects need fixing together. Copying one stream into another can lose data, because only what the input reports as immediately available gets written, not everything up to its end. Asking whether an emotion asset exists can misbehave when no emotion path can be built for the name given. And on newer Android systems every app sees the same placeholder MAC address, so the device id built from it is not unique. All three should behave correctly.

Right now FileManager.copyStream sizes a buffer from is.available(), does one read, and writes that buffer. available() is only an estimate of what can be read without blocking. A stream made of several parts, like a SequenceInputStream, reports just the current part, and a stream that reports 0 writes nothing yet still returns true. I'll replace that with a fixed 4096-byte buffer and loop until read returns -1, writing only the bytes actually read. I'm keeping the existing contract: it flushes, returns true on success, and closes neither stream. I'll update the doc comment to say it copies to the end of the input.

emotionAssetExists hands getEmotionPath's result straight to assetExists. I'm inferring that getEmotionPath can return null for an empty name and a null uid, and that assetExists does not expect null. A null check that returns false is the smallest fix, and it avoids changing assetExists for everyone else who calls it.

In IMUtils, a random UUID is used only when the MAC address is null. Newer systems return the fixed value 02:00:00:00:00:00 instead, so every device would hash to the same id. I'll treat that value like null. The existing comment says the saved result keeps the id stable across launches.

The test should pin down three things. A two-part SequenceInputStream must copy completely to "abcd". An empty emotion name with a null uid must give false. And the device id must not equal the MD5 of the placeholder plus the package name, which is what the old code would probably produce under Robolectric.